When the children-selection screen for a scanned class invitation is rebuilt, for example after an EventBus callback refreshes the children list, the parent can end up with duplicate fragments stacked in the content container. A lone child's id can also be added to the selection again. The screen should show a single, correctly populated selection after any number of rebuilds.

Right now the rebuild method adds a fresh fragment to com.melsadex.santu.R.id.content with a transaction that uses add. It calls removeAllViews on the FrameLayout first, but that only strips views. The earlier fragments stay registered with supportFragmentManager, so each rebuild stacks another one, and they can come back or keep receiving callbacks. Switching the transaction to replace removes whatever fragment currently sits in that container before attaching the new one. I keep removeAllViews and commitAllowingStateLoss, since the EventBus path can still run after state is saved. I also update the comment to say "replaces".

There is a second problem with the single-child preselect. It adds childrenList[0].id unconditionally, so every rebuild appends the same id again. I probably only need to guard the add with a contains check, though the collection type of selectedChildrenIds still needs a look. A test should trigger two rebuilds. It should then assert that exactly one fragment is in the container and that the lone child's id appears once.